When a record is printed as a PDF and the Mobiprint Pro print app is installed, the app should get an intent that has the PDF's content URI as its data, the type "application/pdf", and the same URI as the stream extra. Today the intent arrives with no data URI, so the print app probably cannot find the file to print.

In the PDF branch of LayoutPrinter, the code builds the FileProvider URI and puts it into EXTRA_STREAM. It then calls setData(pdfPath) and, right after, setType("application/pdf"). On Android, setType clears any data already on the intent, so the intent ends up with a type but no data. Calling them in the other order would not help either, because setData clears the type. One way to keep both is setDataAndType(pdfPath, "application/pdf"). The flag handling after this, where setFlags replaces earlier flags and they get OR-ed back, has nothing to do with this bug, and I leave it as it is.

For the test, I extend the existing PDF rendering test and rename it to say that it also hands the file to the print app. I register a PackageInfo with the package name com.arrowhead.mobiprintpro.android through the Robolectric package manager shadow, then call printRecord again. The test checks four things: the component class is ActivitySend, probably chosen by existing code once that package is present; the type is application/pdf; the data URI uses the content scheme; and the data equals the EXTRA_STREAM extra. That last check proves the data survives alongside the type.